The lambda classes that forward Compose calls use opaque local names such as `i` for the unboxed changed value. This makes the dispatch code hard to read and review. The changed argument should carry a meaningful name that stays consistent across these forwarding lambdas.

`LayoutItemsLambda.invoke` casts the three incoming objects. The padding scope becomes `paddingValues` and the composer becomes `composer`, but the unboxed Integer lands in a local named `i`. The switch on `kind` then passes that `i` to `FarmDetailsScreenKt.latestDataContent` for kind 0 and to `TasksForDateScreenKt.tasksInfoLoadingContent` for every other kind. The sibling lambdas I'm tidying alongside it, such as `TasksSectionLambda` and `ScreenContentLambda`, get the same treatment. So the name `changed` should read the same everywhere, matching the composer parameter convention the callees already use.

This is a pure local rename. The unboxing still throws if `changedObj` is null, the branch selection is unchanged, and both callees receive the identical value. I won't restructure the switch or inline the cast, so behavior stays exactly as it is. A test only needs to confirm that each kind still forwards `items`, the padding, the composer, and the changed value unaltered.